In the water bench door model, the two sill (ledge) positions are set with a bare 0.625 offset typed twice, once from the foot and once from the top. I want that inset named in one place, so the sills stay symmetric and the value can be changed safely.

Right now the loop over sill heights in WaterBenchDoorModel uses FOOT + 0.625f and FOOT + H - 1 - 0.625f. The two sills are meant to sit the same distance in from the bottom and top of the door. Because the literal is written twice, editing one occurrence without the other would break that symmetry, and the number says nothing about what it means. The rest of the geometry already uses named values like LEDGE_OUT, IRON_Y, IRON_H and STRAP, so a named INSET constant fits the file. I'd rather do that than pull the array out into a helper.

INSET has to be declared in this class with the value 0.625f, so the sill y positions stay exactly where they are. Other door models with the same sill layout may repeat the literal and probably need a look. A test, or a visual check of the rendered door, should confirm the sills and their straps haven't moved.